The PKCS11 request models mark their JSON keys with the json.JsonField annotation. We want them to be serialized by Gson instead. The wire keys must stay exactly as they are today, such as SessionHandle and ulMaxObjectCount, because the service depends on those exact names.

Today PKCS11FindObjRequestModel maps sessionHandle to "SessionHandle" and maxObject to "ulMaxObjectCount" through @JsonField. Several other models also have Java field names that differ from their keys. In PKCS11SignInitRequestModel, hObject goes out as "structType". In PKCS11FindObjInitRequest, ckAttributeBuffer goes out as "structBuffer". If I move to Gson without annotations, it falls back to the field names, and every one of these keys silently changes. I can't rename the Java fields either, because the comment in PKCS11SignInitRequestModel warns that renaming changes what is sent. Gson's @SerializedName carries the same value attribute, so the fix is a one-to-one swap of the annotation and its import in each PKCS11 request model.

Other things still need checking. The serializer in APIRequestModel, or whatever invokes it, probably has to move to Gson too. If nothing else uses the json.JsonField dependency, it can go. One model needs a closer look: PKCS11SignRequestModel's byte[] buffer. The comment says it travels as raw bytes, but Gson writes byte[] as a number array by default. That output has to be compared with what the old serializer produced. A test should serialize each model and assert the exact key set and values. It should include the mismatched names structType and ulMaxObjectCount, and the bufferIn encoding.